The price-fetch coroutine names its set of strings `endpoints`, but the set is passed to `engineRouter.fetchPrices` and holds models, not endpoints. The name misleads readers. It should be renamed to say what it holds, with no change in behaviour, to match the naming cleanup in the other scan coroutines.

Today `priceFetchCoroutine` takes a `LinkedHashSet<String>` called `endpoints` and hands it straight to `presenter.engineRouter.fetchPrices` on the IO dispatcher. If the fetch comes back empty, it returns early and the cached prices and timestamp stay as they are. The `PriceFetchCoroutine` wrapper stores the same set under the same name and forwards it from `body()`. Judging by how `fetchPrices` is used, the set probably holds model identifiers, so "endpoints" tells the reader the wrong thing. The neighbouring coroutines are getting the same kind of fix, for example `detector` becoming `checkFailed` and `decoder` becoming `engine`.

I rename the parameter and the private property to `models` in both places. Nothing else in the logic changes. Callers build the wrapper positionally, so they should be unaffected, but any named-argument call sites still need a look. No new test is needed. Existing tests should still show that an empty fetch keeps the cache.